When a user uploads a new profile picture, it is stored in OSS under the local file's bare name. Images from different users or uploads that share a filename can overwrite each other or resolve to the wrong image. Each upload should get a unique storage location.

Right now, in the onFilesReady callback, the presenter takes the first processed file and uses file.getName() both as the OSS object key passed to ossUploader.uploadFile and as the suffix of imgUrl built from OssUploader.BASE_URL. The name probably comes from whatever the picker or compressor produced, so two users, or one user uploading twice, can easily land on the same key. The later upload then silently replaces the earlier object, and any stored URL points at someone else's image. Caching by URL can also keep showing a stale picture.

I'll build an object name once by prefixing a random UUID folder to the original filename, and use that same string for both the upload key and imgUrl so they can't drift apart. I'm keeping the original name rather than using a bare UUID so the extension and any content-type inference probably stay the same. A test should check that two uploads of the same file yield different keys and that the saved URL ends with exactly the uploaded key.